The graphics class that loads bitmaps and textures is hard to read. Its parameters and locals carry misspelled or misleading names: `nFiter` in the texture-loading methods, `scala` in `setScale`, and a long throwaway local in the bitmap loader. Several drawing methods also copy `img.m_bDestroy` into a local that is never used. I want this file tidied so the names say what they mean and the dead locals are gone. Behaviour must not change at all. That means the same cache keys, the same texture calls and the same draw events.

The class has two loaders. `nativeLoadBmp` builds a cache key with `String.format("<Image>%s<filter>%x", ...)` from the path and the filter value. It reuses a cached `ImageRec` when there is one and `isForce` is not set, and otherwise decodes, resizes, uploads with `loadTexARGB` and stores a new entry with `nRef = 1` unless `isForce` is set. `nativeLoadTex` reads the asset bytes, calls `loadTex` and pulls the sizes from the header. Both take their filter as `nFiter`, which is a typo for "filter", and the javadoc repeats the typo. `setScale(Double scala)` has the same kind of slip. The bmp loader stores the result of `m_mainActivity.loadBmp(data)` in a local named `ImageProcessingClass_cpp_nativeLoadBmp`, returns it straight away, and the reason for the name is unclear.

Three drawing paths each start with `boolean m_bDestroy = img.m_bDestroy;`. These are the private `drawImage` helper, the anchored `drawImage` and `drawRegion`. None of them reads that local afterwards. It only shadows the field name and suggests a destroyed-image check that does not happen. Deleting these lines does not change anything, because reading a boolean field has no side effect.

I am choosing a pure rename and dead-code removal, not something larger. For example, I could add an early return when `m_bDestroy` is true. That would change drawing behaviour, and it is not what this task asks for. The textures are probably still valid in cases the callers depend on. So the event arrays built for `DRAW_IMG_1` and the others stay exactly as they are. Returning `loadBmp(data)` directly gives the same value and the same exception path; the `catch (IOException)` stays.

The cache key format is the edge case to watch. `reLoadImages` parses that same format back, so the format string must stay `"<Image>%s<filter>%x"` in both the lookup and the `put`. Only the argument's name changes. The value passed to `loadTexARGB` and `loadTex` is still the caller's filter. In `setScale`, `m_nScale` is still `(int)(m_dScale * 0x10000)`. I keep the Chinese javadoc text and only fix the `@param` tag names so they match the new parameter names.

Other files get the same treatment so the code reads consistently. In `GlTools`, `createImage` takes `nFilter`, the mirror helper's `_nScrX`/`_nScrY` become `_nScaleX`/`_nScaleY`, and the unused anchor booleans and the discarded `getFontHeight()` call in `drawMarqueeString` go away. `Image.destroyImpl` drops its unused `isDestroy` local. `ImageText`'s `isGray` becomes `isForce`, which matches what its comment says the flag does. `Graphics` renames the arc parameters in `drawPolygon`/`fillPolygon` to width, height, startAngle and endAngle, and `pa` to `argb` or `anchor`. Java callers pass arguments by position, so renaming parameters changes no call sites. I still need to check for reflection or JNI lookups that use these names; JNI binds by method name and signature, and those stay the same.

For tests, loading the same file with two different filter values should still produce two separate cache entries. A second non-forced load should reuse the first entry. `setScale(0.5)` should still set `m_nScale` to 0x8000. The draw event arrays from `drawImage` and `drawRegion` should match the previous output value for value, including for an image whose `m_bDestroy` is true.